Several ORM behaviours fail in ways nobody is catching. When one context updates rows so that they no longer match the filter it used (clearing `favorite` on the favourites, say), objects held by other contexts never hear about it and keep stale values. An entity with a relation to itself, such as an employee's manager or mentor, does not register cleanly with its inverse relation. A context dropped without `destroy` stays reachable through its content observers. I want these fixed and pinned by tests, together with a few query paths that are still unchecked.

The content provider's update runs `sqlEntity.update` first and only then queries for ids using the same `selection`, notifying each matching row URI. If the update changes a column the selection reads, that query finds nothing. No notification goes out, and another context's `ManagedObjectContentObserver` never refreshes its objects. The fix is to read the matching ids before updating, keep the URIs in a list, and notify after the update. I could notify on the entity URI as a whole, but per-row URIs are what the observers listen on. Collecting first keeps that contract. The cost is one extra list.

For self-references, `DataModel` walks `e.getRelationships()` while building inverses. When the related entity is `e` itself, the inverse goes into the same map during the walk, which probably throws a concurrent modification error. Walking a copy of the map avoids this. In the same method, both failure throws (missing remote entity, and `EntityValidationException`) currently leave `checkingDataModel` set to true. That would likely spoil a later check on the same model, so I reset the flag before each throw. The existing test that refuses a relation to a missing entity already uses a fresh model each time. I add a separate `staff` model that registers `Employee`, with nullable `manager` and `mentor` foreign keys to itself, and assert that `reports` appears among its relationships.

The observer is an inner class, so it carries an implicit reference to its `ManagedObjectContext`. The resolver holds the observer, so the context can never be collected, and the weak reference inside does nothing. Making the class static removes that reference. `onChange` then has to reach `pendingUris`, `stateMachine` and `refreshObject` through the weak reference. I read that reference once into a local and drop the change when it is null, instead of calling `get()` twice. Whether the context's finalizer unregisters observers is something I still need to check.

For tests in OrmTest, the cross-context test gets a block where `other` filters `favorite == true` and updates `favorite` to 0. After idling the main looper, `mine.getFavorite()` must be false. For the leak, I create a context that is only weakly referenced, run a query so it registers observers, then loop up to 20 times calling `System.gc()` and idling until the reference clears, and assert it is null. GC is not deterministic, hence the bounded retry. I also assert that `mine` and `theirs` make a one-element `HashSet`.

While in the queryset test I cover paths nothing exercises yet. A raw `ContentResolver` query with a `limit` query parameter of 2 must return a cursor of 2 rows, and the cursor gets closed. Filtering `uuid` with UTF-8 bytes must match the same row as the string. `refreshManagedObject` on an object from the set must return true and leave `all.count()` at 4. This needs imports for `Cursor`, `WeakReference`, `StandardCharsets` and `HashSet`, plus the `Employee` test entity.